A temperature step given to the airco while its driver is busy can get lost. If the driver's thread is interrupted while it waits for the unit's reply, the new setpoint may never reach the unit. Every set the driver sends should arrive, interrupted or not.

Today our HTTPURLConnection.connect() only calls conn().connect(). That opens the connection, but it probably does not send the request or the body written so far. The drivers then sleep and read the reply, and the read is what really puts the set on the wire. If an interrupt cuts that sleep short, the read likely never happens, so the unit never sees the new temperature. I'd rather fix this once in the wrapper than make every driver handle the interrupt. Having connect() call getResponseCode() forces the request out and waits for the status line, so the reply is already on its way when connect() returns.

The test in AircoTest should pin down exactly this case. It holds intf.mDriver.inputQ, interrupts myThread, waits until that thread is BLOCKED on the queue, and then gives two step-ups with hall.Do. It then checks that setTemp moves from "24" to "25", which shows the set arrived even with an interrupt pending.